AccountSettingViewModel still refers to an unclear subject type `a_2`, imports `Resource` from a stale package, and emits a loading status that no longer exists. It should use the project's real RxJava subject, resource class and status names, so it compiles alongside the other view models and behaves the same.

Right now `userSubject` is built from `a_2<User>()`, a type whose meaning is unclear. `Resource` comes from the `resource` package, and `bindAccount` pushes `Resource(ResourceStatus.Loading)` onto `linkedAccountsSubject` before calling `repository.renameFile`. The related view models are being moved to `BehaviorSubject.create`, to `app.resource.Resource`, and to `ResourceStatus.LoadingStatus`. This file has to follow, or its imports and status reference probably stop resolving. I am choosing `BehaviorSubject` rather than `PublishSubject`, which `accountsSubject` already uses, because a behavior subject replays the latest `User` to late subscribers. That matches how the other files treat their `a_2` subjects. `ResourceStatus` stays in the `resource` package.

`bindAccount` must still emit the loading state synchronously, before the request starts. A test should subscribe to `userSubject` after a value is pushed and check that the subscriber gets that value. It should also check that `bindAccount` emits `LoadingStatus` first. Other references to the old status names in this file still need a look.